Compose UI tests that subclass the shared Robolectric base test class sometimes hang: a later test never reaches idle and waits until it times out. The suite should run reliably, with every test's global snapshot writes applied so Compose can go idle, whatever order the tests run in.

AppTest currently sets up only the createAndroidComposeRule for MainActivity and a helper for unique names. It has no per-test setup or teardown. Under Robolectric the main looper is cleared between tests. If Compose has a pending dispatch queued to apply global snapshot writes, that dispatch can be dropped. Compose probably only schedules that dispatch when none is already pending, so after the drop no later write gets applied. The state stays dirty and the rule waits for idle forever.

Rather than trying to stop Robolectric from clearing the looper, I plan to register a global write observer with Snapshot.registerGlobalWriteObserver. On every write it posts Snapshot.sendApplyNotifications to a main-looper Handler. Every write then gets its own apply step on the same looper the test drives, even if Compose's own dispatch was lost. Calling sendApplyNotifications twice should be harmless. The observer is global, so I must dispose it in an @After method; otherwise observers would pile up across test instances. A test should check that several tests in a row using the shared base class all reach idle without hanging.